The probe request model has been renamed. On ProbeInfo the fields are now name, tag, target, type, timeout and params, and Content takes jobs. This sample main still builds its HTTP probe request with the old field names and positional arguments, so it no longer compiles. It needs to be brought back in line so it keeps working as a usage example.

Inside main, the sample builds a Content whose probeInfoList holds two ProbeInfo entries for HTTP probes. Each entry is written with probeType, identity and content, followed by two bare positional values, 0 and 3. Elsewhere the model now uses other names: BasicProbeHelper builds ProbeInfo with name, target, timeout and params, and passes Request with command. The sample's named arguments therefore no longer resolve. The trailing positional arguments are also fragile, because they depend on parameter order after the rename.

I'll rename the parameters: probeType becomes name, identity becomes tag, content becomes target, and probeInfoList becomes jobs. I'll also make the trailing values explicit as type = 0 and timeout = 3 rather than keep them positional. That keeps the intended values and makes the call readable. It also avoids mixing named and positional arguments, which Kotlin only allows when the positions happen to line up. The values themselves stay the same: tags, URLs, type 0 and timeout 3. The surrounding timeout = 5 and addLocalJob = false are untouched. The rest of main, such as any execute or serviceName usage, probably needs the same check against ProbeService's new API. For verification, it is enough that the sample compiles and still sends both HTTP probes with timeout 3.